PluginActivity builds its loading overlay with bare numbers. The rotation repeat count is -1, the SDK version check is 11, and the window pixel format is 1. A reader has to know Android's internal values to tell what any of this means. The same cleanup is going on across the SDK, with message codes, input types and database settings getting readable names. This file should express the same behaviour in named platform terms so it can be understood and maintained safely.

Right now the loading overlay in PluginActivity spins a RotateAnimation that runs for 2000 ms with setRepeatCount(-1). It adds FLAG_HARDWARE_ACCELERATED to the window params only when Build.VERSION.SDK_INT >= 11, and it sets params.format = 1 before calling windowManager.addView with a 0.5 dim behind. Each literal matches a framework constant: -1 is Animation.INFINITE, 11 is Build.VERSION_CODES.HONEYCOMB, and 1 is PixelFormat.RGBA_8888. So I'll replace the literals with those constants and import Animation and PixelFormat. Elsewhere, project values such as message codes and the database name are going into Config. That doesn't fit here, because these values are Android's own. Wrapping them in project constants would only hide where they come from, so the framework names are the right choice.

Nothing about runtime behaviour should change. The values are identical, so the comparison stays >= and the animation still repeats forever. I need to be careful with the format. PixelFormat has several similar names, and only RGBA_8888 equals 1; picking RGBX or TRANSLUCENT by mistake would quietly change how the overlay is composited. A unit test adds little here. A quick check is enough: Animation.INFINITE == -1, PixelFormat.RGBA_8888 == 1 and VERSION_CODES.HONEYCOMB == 11. Then I'll confirm by eye that the loading box still shows, dims the screen behind it and spins.